In the run-options repository, read and update each store the per-pack mutex in a throwaway local variable before locking it. That adds noise without adding meaning. Tidy both methods so the locking reads in one step. Behaviour, locking scope and return values must stay exactly the same.

Right now both `read` and `update` run inside `withContext(io)`. Each one fetches the mutex for the pack through `lock(pack)`, a helper that probably hands out one `Mutex` per key from the `locks` ConcurrentHashMap. The result goes into a local `val lock`, and the next line calls `withLock` on it. Because the local has the same name as the helper, the code is a bit confusing to read, and it does nothing the call itself doesn't already do. I want to chain `lock(pack).withLock { ... }` directly. The critical section stays the same: `snapshot(pack)` for reads, and `PackEnvStore.set` followed by `snapshot` for updates. Both still run under the same per-pack mutex on the `io` dispatcher.

This is a pure refactor. The helper is still called exactly once per operation, so a single mutex instance covers the whole block. Nothing else needs to change. Existing tests should already cover it, for example that concurrent updates to the same pack are serialized and that `update` returns the snapshot after the write.